The awarded-books screen no longer matches the shared UI components it uses. Its adapter has moved out of the writer-specific package into the common adapter package. The status view and base activity now expose differently named methods. As a result the activity does not compile. It needs to build again and keep the same behaviour for the white background, the network-error, load-error and content states.

Right now MoreAwardedBooksActivity imports MoreAwardedBooksAdapter from the ui.writer.adapter package. In onCreate it calls setBackgroundColorRes(R.color.white). Its three state helpers call showNetError, showLoadError and showContent on binding.statusView. The adapter now lives in the shared adapter package, and the status view's API has changed. The same renames show up in MoreContestActivity, CategoryFragment, TagGatherActivity, the store activities and others, so this is a project-wide move and not a local fix. Network error becomes showNetworkStatus, content becomes hideStatus, and the load-error state is set through setPublicType(1).

I map each call one to one and keep the private helpers (showNetError, showLoadError, showContent) as they are, so the callers inside the activity stay untouched. The background call becomes setWindowBackground(R.color.white). I should confirm that it has the same effect as the old call, and that type 1 is the load-error state. The other activities use the same mapping, which makes that likely. I should also check that showLoading still matches the current status view. A test or manual check should confirm that the screen builds, the background is white, and each state still appears when it should.